Opening the local video list in tests is repeated across test classes. OfflinePreviewActivityTest and VideoListActivityTest each start VideoListActivity and cast the shown page themselves. The landscape tests also copy a sleep-and-idle loop that waits for the grid's pager to fill. When that waiting logic changes, every copy has to be edited, and the copies can drift apart. Tests should open the portrait rows or the loaded landscape grid in one step, sharing the same setup and the same wait for the landscape pager.

Right now OfflinePreviewActivityTest builds a new VideoListActivity, calls show with the application context and a null argument, and casts the result of Recordings.openShownPage() to SrecLocalVideoPort or SrecLocalVideoLand. The landscape test then polls up to 500 times, sleeping 10 ms and idling the main looper, until list.viewPager has a child. VideoListActivityTest does the same. It has a private showPortraitList helper for the portrait cases and an inline copy of that polling loop for the landscape grid. The grid probably fills its pager asynchronously, which is why the wait exists. Any test that skips it would read an empty pager at getChildAt(0).

I'm moving both entry points into Recordings, which already holds the shared setup through record and openShownPage. showRows returns the portrait page. showGrid returns the landscape page only after the pager-filling wait, so that wait lives in one place. I considered keeping a per-class helper like showPortraitList and copying it into OfflinePreviewActivityTest. That would still leave two copies of the landscape loop. showGrid keeps the existing bound, so if the pager never fills it returns an empty grid, as the inline loop does today, and the test fails at the first child access.

With these helpers, OfflinePreviewActivityTest no longer needs its VideoListActivity and ShadowLooper imports. VideoListActivityTest drops RuntimeEnvironment and showPortraitList, but keeps ShadowLooper if other tests still use it. Recordings gains the videolist imports. Nothing new needs testing. The existing preview, rename, delete and listing tests should pass unchanged through the new entry points.